The constructor parameters of RevealDataCatalogDataSourceProvider have misleading names. The base document provider takes a parent workspace id, a document type and a document id, but this class calls them docId, docType and name. Callers can easily pass arguments in the wrong order. The parameter names should match the base class so the meaning of each argument is clear.

RevealBaseDocumentProvider's constructor takes (parentWorkspaceId, docType, docId, viewInfo). It stores the first argument as _parentWorkspaceId and passes docType and docId up to EMLinkedDocumentProvider. This provider's constructors forward their arguments to it by position, but label them docId, docType and name. So what this class calls "docId" actually becomes the parent workspace id, and what it calls "name" actually becomes the document id. The contextId overload repeats the same mislabeling. RevealDashboardProvider is getting the same treatment, with its first forwarded argument renamed to parentWorkspaceId.

I only rename the parameters, to parentWorkspaceId, docType and docId, in both constructors. The order and the forwarded values stay exactly the same. Reordering the arguments instead would silently break every existing caller, because they all pass three Strings. Behavior does not change, and the sample-source registration stays put. I should still review the call sites to confirm they already pass a workspace id first and a document id third. A test could construct the provider and check that the parent workspace id, type and id come back from the accessors as expected.